The hot trade note card picks its background color through CardColorUtils. The color logic for idea cards is being consolidated into TopicColorUtils, and the idea views are moving to it. This holder should follow, so hot trade note cards keep the same color scheme as the rest of the idea views and stop depending on the old helper.

Today HotTradeNoteViewHolder sets a color before building the rounded background. It uses CardColorUtils.getColorForPosition when getAbsoluteAdapterPosition() is not -1. Otherwise it uses CardColorUtils.getColorForId with item.tradeNoteId. ItemIdeaHotTradeNoteView has the same two-way choice, keyed on item.position. Both now go through TopicColorUtils.INSTANCE.ideaColor with the context plus either the position or the id. The INSTANCE access suggests a Kotlin object.

I keep the -1 check and the fallback to tradeNoteId, so a detached holder still gets a stable color. I only swap the calls. ideaColor takes an int position in one branch and tradeNoteId in the other. If tradeNoteId is not an int, it probably needs an overload or a different parameter type; I need to check that. I also need to confirm that ideaColor maps positions and ids to the same palette as before, so card colors don't shift.

A test should pin down that a given position gives the same color as before, and that the -1 case still falls back to the id. Other users of CardColorUtils still need to be found and moved.